NameMapper and its sibling mapper classes build their lookup tables and check their arguments through helper classes with unclear names (s_2, k0_2, m_2 in the hr, ir and wr packages). A reader cannot tell what those calls do without opening the helpers, and the mappers stay tied to them. I want these classes to use the standard Kotlin runtime calls for building pairs and maps and for the non-null parameter check. Behaviour must not change: the same table contents, the same lookup order, and the same failure when the key is null.

Today NameMapper fills two static maps. mappings holds the digit keys "0" to "7", and strMap holds six three-character keys. Both are built by k0_2.i over s_2.a pairs. transform first calls m_2.e(key, "key"), then looks in mappings and falls back to strMap, returning null if neither has the key. From the call shapes, s_2.a probably makes a pair, k0_2.i probably builds a map, and m_2.e is probably the null check on a parameter. The names tell none of this, which is the whole problem.

The direct fix is to call the library functions these helpers most likely wrap: TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter. I could instead build each map by hand in plain Java with a HashMap and explicit puts, and check for null with Objects.requireNonNull. But the classes already follow the Kotlin runtime's shape, and keeping the same calls keeps the exception type and message style of the parameter check unchanged. ClassNameRegistry, PathMapper, TierResolver, MappingTable and KeyMapper get the same swap, so the mappers stay consistent.

Edge cases are few. Every key inside each table is distinct, so mapOf never drops a duplicate key; repeated values such as "R9_mxt_A" are fine. mapOf returns a read-only map. Whether k0_2.i returned something mutable still needs a quick look, but nothing in transform writes to the maps. The lookup order stays mappings first, then strMap, and SALT is untouched. I also need to search the rest of the project for remaining uses of hr.s_2, ir.k0_2 and wr.m_2 before anyone thinks about dropping them. A test should pin down these cases:
- transform("0") gives "R9_mxt_A"
- transform("4xs") gives "R9_mxt_A" through strMap
- transform("3") gives "A9_mxt_D"
- an unknown key such as "9" gives null
- a null key throws and names the parameter "key"